Several public methods on LiveApi carry names that hide what they do. postCommand sends a gift, setLiveFlag reports likes, setFollowState posts a comment or barrage, and requestSimpleAction shares a live. Callers and tests are hard to read and easy to get wrong. Give each method a name that matches the request it makes.

Each LiveApi wrapper already forwards to a clearly named api call. postCommand calls api.sendGift, setLiveFlag calls api.like, setFollowState picks api.barrage or api.comment, requestSimpleAction calls api.shareLive, requestLiveAction calls api.stakeDice, fetchRoomInfo calls api.startLive, and setPlaybackState picks api.addManager or api.removeManager. The generic outer names are the only problem. I'll rename each wrapper after the request it wraps: sendGift, sendLikes, sendComment, shareLive, stakeDice, startLive, setManager, sendRedPacket, and so on. Behaviour stays the same, including setLiveFlag-turned-sendLikes still returning the call without observeOn.

This is a pure rename, so every caller has to move with it. That means GameVideoGroupView, LiveGroupView and its javadoc example, and this test, which sends a rose via postCommand("7", "2", 1) and now uses sendGift. Other callers probably exist and still need a look, since a missed one won't compile. The test's assertions stay as they are. It still pins that the gift send completes and the level screen reflects the gained experience.